The follower list adapter reaches the shared device-info singleton through a field called `instance`. That accessor no longer matches how `DeviceInfo` exposes its single shared instance. The same pattern appears in the other follower and relation adapters, so every one of these call sites needs to move to the accessor the singleton now provides.

After the change, the adapters should compile against the updated singleton and behave exactly as they do today. Placeholder colors, item height, name text colors and the special-code "followed" label all depend on these lookups.

In this adapter, `DeviceInfo.instance` is read in several places. It supplies the placeholder color for the avatar `RequestOptions` (color_EEEEEE). It also supplies the pixel size used for the assumed per-item height (dimens_75_dp, read through `getResources2()`). The name text color falls back to color_000000 in three places: as the base under the gradient when `nameHighlightColor == 3`, in the plain else branch, and in the outer else branch. Finally, `isSpecialCode(data.userid)` decides whether a non-type-68 item whose button text is not "关注" shows the greyed "已关注" label.

The singleton is now reached as `DeviceInfo.INSTANCE`. That is the name a Kotlin `object` gives its instance when called from Java, so `DeviceInfo` has probably been turned into one. Every `instance` reference has to change, or the code stops compiling. I could keep an `instance` alias on `DeviceInfo`, but that would leave two names for one object, and sibling files are already being switched to `INSTANCE`. So I rename each call site directly and change nothing around it. The methods called on it (`getColor`, `getResources2`, `isSpecialCode`) keep their names at these call sites. The RelationAdapter calls `getAppResources` and `getAppContext` on the same object. I should confirm that all of these still exist with the same return types on the new declaration, and that they are callable from Java as ordinary instance methods.

The field initializers for `imageOptions` and `itemHeight` run when the adapter is constructed. `INSTANCE` must therefore be set up by then, as `instance` presumably was. It probably still needs whatever context setup `DeviceInfo` did before. I'll check that it does not now depend on lazy initialization that could run later than the old code assumed. The branch structure for highlight colors and the special-code check stay exactly as they are.

The same rename is needed in the other FollowerAdapter copies, FollowerAdapter2, the RelationAdapter, and probably other Java callers across the project. A project-wide search for `DeviceInfo.instance` should come back empty afterwards. There is no new logic to test. Building every module that touches `DeviceInfo` proves the rename is complete. A smoke test of the follower list should confirm that nothing changed: the grey placeholder, the 75dp item height, black names with the gradient for highlight color 3, and "已关注" in #999999 for special codes.